The place autocomplete suggestion list misbehaves. When a query returns no matches, the old suggestions stay on screen. The adapter's data also changes from a background thread. After each query the list should show exactly that query's results, and show none when nothing matches.

Right now `performFiltering` runs on the filter's worker thread and assigns `findPredictions(constraint)` straight to the adapter's `predictions` field. `publishResults` then calls `notifyDataSetChanged()` only when `results.count > 0`. This causes two problems. First, the RecyclerView's backing data changes off the UI thread, before any notify call, so the list can read a half-updated state. Second, an empty or null result never triggers a redraw, so stale rows stay visible.

I'll have `performFiltering` work only with a local value and fill in `FilterResults`. `publishResults` will do the swap on the UI thread. It casts `results.values` back to `ArrayList<Prediction>`, which needs an unchecked-cast suppression, and it falls back to an empty list when the query found nothing. It then notifies on every query. I'll check that `getItemCount` still works with a non-null empty list. A test should cover a query with matches followed by one with none, and expect an item count of zero after the second.